The chat group picture upload test is flaky. It sometimes presses submit before the upload's answer has been applied, and then no group edit request is sent. The test should wait until that answer is in, so it passes reliably and still checks that the uploaded picture id is submitted.

Right now the test in ChatPicUpLoadTest waits until the server has recorded one request to uploadPicNew. Then it clicks R.id.submit once and waits for a request to editOrCreateChatGroup. The server having the upload request does not mean the client has processed the response yet. If submit runs before that, the screen probably sees no change, sends nothing, and the await on editOrCreateChatGroup times out.

I'll move the click inside the NetTest.await condition, so submit is retried until an editOrCreateChatGroup request appears. I prefer that over a fixed sleep. I also can't easily wait on an internal "upload done" flag from the test. Clicking more than once could send more than one edit request, so the condition only checks that the list is non-empty. The assertion still reads get(0) and expects pic to be "88", which pins down that the first edit request carried the uploaded id. I'll add a comment explaining why the click is inside the await.